The simulated fullscreen ad reports its show callbacks again each time the activity comes back to the foreground. Tapping close more than once also fires the reward and dismissal path repeatedly. Each event should fire once per ad, so that integrators see correct counts.

Right now onStart launches the onShowed/impression sequence whenever developMode is false. onStart runs again after the app is backgrounded and resumed, or when another window covers the activity and then goes away, so the show and impression callbacks fire again. launchClose has a similar problem: every call replaces closeJob with a new coroutine. Several quick taps therefore call onEarnReward and the dismissal logic several times, and only the last job is kept for onDestroy to cancel.

I'll add a showReported field and set it the first time onStart reports. That is more reliable than moving the reporting into onCreate, because the existing comment says the delays should land after the activity has started. For closing, a non-null closeJob already means a close is in progress, so launchClose can just return early. A test should stop and restart the activity and check that onShowed fires once, then trigger close twice and check that onEarnReward fires once.